The class that queues activity callbacks and runs them on the current activity's UI thread is called ActivityTracker2. It sits next to the separate ActivityTracker, and the name says nothing about what it does. It should get a name that states its dispatching role, so readers stop confusing the two classes.

Right now CallbackInvocationTask keeps an ActivityTracker2 in its tracker field and takes one in its constructor. Its doc comment also names ActivityTracker2. The same type is used all over the package: ActivityDispatchRunnable, ViewPostTask, TaskActivityCallback, QueuedTask (including its null cast), ActivityStack, ComponentBinder, ViewMatcher, ViewUpdater, and the construction in Apptimize. ViewUpdater already holds both an ActivityTracker and this class, and it names the latter "dispatcher", so the confusion is real. I'm going with ActivityDispatcher, since that matches the parameter name several callers already use.

This is a plain rename with no change in behaviour. I'll leave the field name "tracker" alone in this file so the edit stays small and mechanical. Every code reference has to move together or the build breaks, and the comments in ExecutorHolder, Settings and ActivityCallback move with them. A normal compile plus the existing tests should be enough to confirm nothing drifted. I don't see a need for a new test.